In ContentExplorationParamFactory, the places that close a filter group still wrap the result of endGroup() in an explicit ContentFilter.IBuildable cast that the types don't need. This is noise that hides the one cast that matters. The code should read cleanly and behave exactly the same.

The group-building code casts the chained builder to ContentFilter.IEndable so it can call endGroup(). It then casts that result to ContentFilter.IBuildable again, both in the return statement and in the assignment to filterBuilderEnd. The outer cast is probably redundant, because endGroup() is probably declared to return IBuildable already, so the compiler gets nothing from it. I should confirm that return type before dropping the cast. I'll keep the inner IEndable cast, since it is what exposes endGroup() on the chain. The same cleanup is going into other classes too: the BrowseResults casts on browse(...).get() and the Throwable cast in the retry logger.

Behaviour stays the same. Both spots still yield the same IBuildable, and filterBuilderEnd still goes to createContentFilter unchanged. No new test is needed beyond making sure it compiles. The existing filter tests should still pass, in particular the ones that check the grouped equalTo on CRASS_TYPE_FIELD.